In the progress bar renderer, the local variable used as the horizontal drawing position is named as if it were a width. This makes the fill loop and the mask placement confusing to read and easy to misuse next to the real slice width. The name should say what the value is, with no change to what gets drawn.

The renderer keeps one local, cellW, that is never a width. It first holds the x where the mask is placed, bounds[0] + w - col, so the mask's right edge ends 16 pixels past the filled width. It is then reused as the loop cursor that steps across the bar in 8-pixel slices. Meanwhile curCellW really is a width: the step size, set to 8. Having cellW and curCellW side by side suggests they measure the same thing, and the comment above the mask placement repeats the wrong name. I am renaming the local to cellX everywhere it appears, including that comment.

This is a pure rename. The loop bounds, the strict less-than against bounds[0] + w - col, the clip rectangles, the drawTile offsets (bounds[1] - 15, 20) and the save/restore pairing all stay as they are. I am keeping curCellW as it is, because it correctly names a width. Since the variable is local, nothing outside this method changes. A rendering comparison of the bar at several fill widths should come out pixel-identical before and after.